The lookup table and the field labels on this form set their fonts by passing a bare 0 as the style argument to the java.awt.Font constructor. Someone reading the form code has to remember what 0 means. Sibling forms in the project are getting the same cleanup. I want every style argument on this form to say plainly that the font is plain. Nothing on screen should change: the family, size, colour, bounds and sorting behaviour stay as they are. The goal is code that reads clearly and matches the other forms.

The form builds a lookup table, jTableLookup_Produtoservico_undcompra, with auto-resize off and an auto-created row sorter. It gives the table a "Dialog " font at size 11. Below that sits a column of JLabels: lblseq_prodesrvunicompra, lblidt_produtoservico, lblidt_unidadecompra, lblqtde_conversao, lblidt_operador, lbldtaatu, lblidt_unidadecompra2 and lbloper_nome. Each label gets a "Dialog" font at size 12 and the foreground colour 26,32,183. Every one of these calls passes the integer literal 0 as the style.

Nothing is broken at runtime. The style argument in the java.awt.Font constructor is a bit mask, and 0 is the value of Font.PLAIN, so the text renders correctly. The trouble is readability. A bare 0 in a three-argument constructor does not tell a reader which argument is the style or what 0 selects. A reader could also take it for a size or an index. Naming the constant removes that doubt, and it lets a search for Font.PLAIN find every plain-font site.

I will replace each literal 0 in a style position with Font.PLAIN and change nothing else in the calls. The family strings, the sizes 11 and 12, the bounds, the colours and the panel.add order all stay exactly as they are. One small thing I am noting but not touching here is the table font name, "Dialog " with a trailing space. It is a separate question from the style argument. I also considered switching to deriveFont or building one shared label Font to reuse across the labels. That would be a larger refactor and would move the code away from the same pattern the sibling forms use, so I am keeping it to a constant swap.

There is one practical catch. These calls construct the font as new java.awt.Font(...), fully qualified, and that hints that Font may not be imported in this file. Writing the short name Font.PLAIN only compiles if java.awt.Font, or java.awt.*, is imported and no other Font type is in scope. Before settling on the short form I need to check the import block. If Font is not imported, I either add the import or use java.awt.Font.PLAIN, as some of the sibling forms do. Either choice gives the same runtime behaviour. The short form reads better, provided the import is there and nothing clashes with it.

The same literal probably appears in other generated forms as well, for other lookup tables and label panels. Those should get the same treatment so the codebase stays consistent. Before calling the sweep finished, I should search for setFont calls whose style argument is the literal 0. The hunks I am touching cover the table font and the eight labels up to lbloper_nome. Any other setFont call further down this file still needs a look.

Since behaviour should not change, the useful check is that it truly does not. After the form is built, the table's font should report style PLAIN, isPlain true, and size 11. Each of the named labels should report PLAIN and size 12 with the same family as before. The file also has to compile cleanly, which confirms the Font reference resolves. A quick visual pass over the form would confirm that the labels and lookup table look the same as they did.